The shared helper class used by the Hulkbuster move classes, and its companion sound-cue class, carry release-tagged names (HbMovesR242, HbSoundsR242). Those names say nothing about what the classes are for, and they will age badly as later releases come out. Both classes should get descriptive names that last. SeismicHammer, MeteorPiledriver, HulkContainmentProtocol, JuggernautRush and every other caller should follow, with no change in behaviour. Sounds, hit-stop, swat, the finisher check and the weight-class checks must stay exactly as they are. Doc comments that link to the old names should stay accurate.

SeismicHammer reaches the shared move helpers in many places, all through the static class HbMovesR242. That class supplies sound, stop, swat, finisher, colossal and heavyClass. Its sound method takes an HbSoundsR242.Cue and hands it to HbSoundsR242.play. The footstamps use the STAMP cue, and the main impact and the follow-up impact use the HAMMER cue. The impact stores HbMovesR242.finisher(p) in the finisher field. That field decides whether wave2At is set to age + 5 for the second ring. The wave and follow-up hit loops use colossal and heavyClass to choose push, lift and stagger values.

Nothing is broken here in a functional sense. The problem is the names. The R242 suffix ties the helper and sound classes to a point in time instead of to what they do. Someone reading SeismicHammer cannot tell from HbMovesR242 that it is a grab-bag of move helpers. Every move class repeats the same opaque prefix. I'm renaming the helper class to HbMoveHelpers, which matches its own doc comment about "shared helpers for the Hulkbuster move classes". I'm renaming the sounds class to HbMoveSounds. HbMoveCues already exists alongside it and HulkContainmentProtocol uses both, so the two need to stay distinct. A descriptive name for this one avoids a clash with the existing cue class.

I'm doing a plain rename rather than folding these helpers into HulkbusterHits or HulkbusterMoveFx, which the code might suggest. Merging would shift responsibilities and widen the change. It would also make a "no behaviour change" claim harder to check. A rename keeps every method signature and body as it is. That includes the fx constants such as PODS, MODULE and SHIELD, and the delegation in sound(). Correctness then comes down to the project compiling and every reference being updated. I'm also keeping HbPosesR242 out of this. JuggernautRush still calls HbPosesR242.ticks, and that class can be renamed separately.

In SeismicHammer the edits are mechanical. The Javadoc link on the finisher field has to point at HbMoveHelpers#finisher, or javadoc will report a broken link. The field's comment about adding the second ring still holds. Every call site swaps the class name, and the Cue type becomes HbMoveSounds.Cue with the same constant names. The arguments stay the same. For example, the follow-up keeps stop(p, c, 4, 0.8f), and sound keeps its 0.8f strength on the HAMMER cue.

Elsewhere, the same substitution has to happen in MeteorPiledriver for the PILE_CHARGE, PILE_LAUNCH and PILE_DIVE cues, finisher, swat and the weight checks. In HulkContainmentProtocol it covers OVERDRIVE, POUND, finisher, grabbable, stop and a comment that mentions the old name. JuggernautRush needs it for RUSH_IGNITE. The class files themselves get renamed, constructor included. I still need to grep for any remaining HbMovesR242 or HbSoundsR242 text. That includes string-based lookups, registries that might key sounds by class name, resources and comments. I also need to check whether HbMoveSounds registers sound events whose ids must stay stable.

A full build is the main guard, because any missed reference fails to compile. For behaviour, a test of SeismicHammer should pin down a few things. A finisher impact sets wave2At to age + 5. A colossal entity gets zero push from the wave and a 40-tick stagger, and a heavy-class entity gets the reduced push. The follow-up gives colossal entities zero lift, heavy-class 0.3 and others 0.95. A light check that playing each cue through HbMoveHelpers.sound still produces the expected sound would also show the cue enum moved intact.